The choice dispatcher's loading case still calls a course-detail placeholder through a class and argument list that no longer match the composable. The loading branch should bind to the current placeholder so the UI module compiles and case 1 shows the loading state again.

In ChoiceAction, the switch over the choice kind handles case 1 by calling CourseDetailScreen.LoadingPlaceholder with the owner, the composer and a changed-flags value from S.e_2.Y(1). The placeholder is now a top-level Kotlin function, so it lives on the file's facade class, CourseDetailScreenKt, and takes only the owner. The old class and its three-argument form no longer resolve. That is the same move the sibling lambdas are making, where ChoiceButtons is called through ComponentsKt with fewer arguments and Unit.value becomes Unit.INSTANCE. So I retarget the import and the call rather than adding a shim that keeps the old name alive.

The iUpdateChangedFlags2 local stays but is no longer used. I am leaving it, because removing it is unrelated cleanup, and the other cases keep computing their own flags. The WelcomeComposables, LoginComposables and AccountComposables imports still need a check against the Kotlin files that now declare those composables. A test should drive case 1 and assert that the loading placeholder renders for the owner and that the dispatcher returns kotlin.Unit.INSTANCE.